The builder's transport field and setter are called retryPolicy/setRetryPolicy even though they hold an HttpClient. Callers are misled about what they are passing in. The field and setter should be named for what they carry, an HTTP client, and every caller should follow.

Right now NetworkConfigBuilder keeps an HttpClient in a public field named retryPolicy, and setRetryPolicy fills it in. NetworkClient.initialize reads config.retryPolicy and hands it to initializeWithKey, which stores it in a volatile field called publicKey. Session and the bootstrap worker then read that same publicKey field. None of these names describe the object. A reader sees "retry policy" in one place and "public key" in another, yet both are the same HTTP transport. The confusion is worse because the bootstrap worker also fetches a public key.

I'm renaming the builder field and setter to httpClient and setHttpClient. That is only worth doing if the chain downstream is cleaned up too. So in NetworkClient I'll rename the stored field, the Session member and its constructor parameter, the worker's local variable, and the comment that names these fields. initializeWithKey becomes initializeWithHttpClient. I'm doing a plain rename instead of keeping deprecated aliases, because the field is public and two names for one value would drift apart.

The setter rename breaks callers. UmbraGatewayManager needs updating, and the rest of the project probably needs a search for setRetryPolicy, retryPolicy, initializeWithKey and publicKey. Behavior must not change. The worker's check that reports publicKeyNotReady when the client or config is missing stays as it is. A test should confirm that a client set through setHttpClient is the one the bootstrap worker uses.